When a wine label is picked from the gallery and the scan finds exactly one other matching wine, that wine's card in the "other matches" list shows no price. Lists with more matches do show prices from the stored vintages. A single extra match should be priced the same way, so the scan result looks consistent however many matches there are.

In `PricePresenter`, the `bottles.size() == 1` branch is meant to show the stored price first and then refresh from the network. Longer lists go through `GetWinesPricesTask` instead. The single-bottle branch passes `bottle` to `getWinePrice` and `view.priceFetchUpdated`, not the list's own entry. It is unclear what `bottle` holds at that point, probably a field or a leftover value. Whatever it is, the stored-price lookup and the view update are not about the wine being listed, so that card gets no price. `fetchWinePrices(bottles)` still runs on the right list. The fix is to use `bottles.get(0)` in both calls. I am not sending single lists through `GetWinesPricesTask`, because the comment states the show-stored-then-refresh order is intended for one bottle.

The scan test in `ScanTest` already reaches a state with exactly one other match, "Cedar Ridge Cabernet Sauvignon", so it can pin this down. There is a timing issue: the stored prices come from the discover tab the app opens first. So the test must first wait until `VintageDbUtils.getVintagesForWine` returns vintages for wine "5001", probably that match, before it opens the scanner. After the list shows, it should wait until the card's `textWineCardPrice` is shown and starts with "$". It should call `SearchTest.cards(others)` inside the wait so the list gets bound again on each poll.